In FedExViewFpo, cartonId and cartonCount are primitive ints mapped straight from the view. When the view holds a null there, the read depends on Hibernate's default handling of a null into a primitive, which is implicit and fragile. These columns should read a null back as 0 reliably and explicitly, the same way other fields use dedicated Hibernate types.

Right now cartonId and cartonCount carry only @Column, and the Javadoc above them says that because they are primitive, a null in the view reads back as 0. That depends on Hibernate's default behaviour for primitives rather than on anything we control, while the neighbouring fields already use explicit types: weight uses QuantityHibernateType, and FBStringHibernateType is imported for string columns. I want the int fields handled the same way, with an FBIntHibernateType that maps a null column to 0 on read. I keep the fields as primitive int instead of switching to Integer because callers probably expect 0, not null, and the field comments already say "Defaults to 0".

I annotate both fields with @Type(FBIntHibernateType.class), import the type, and rewrite the comment so it names the type as what turns null into 0. The type itself lives elsewhere, and I still need to check how it handles writes, since this is a view. A test should load a row whose carton columns are null and confirm both fields come back as 0, and also that non-null values pass through unchanged.